The cookie helper has confusingly numbered method names, getHost2 and getCookie2, and a loop variable called cookie_. getHost2 also has a redundant null ternary. Callers are hard to read and the suffixes suggest variants that don't exist. Give these plain names and simplify the body so the cookie code reads clearly, without changing behaviour.

Today getHost2 reads url.getHost() and then returns host == null ? null : host, which is just the host either way. I can return url.getHost() directly and rename the method to getHost. getCookie2 looks up cookies by host only and returns null when the domain is empty. Nothing in the name says that, so it becomes getCookie. The loop in the cookie-sync method uses cookie_, which can simply be cookie since nothing else in that scope has that name. getCookieValue calls getCookie2, so it has to follow the rename.

Callers elsewhere must move in step. PersistentCookieJar and HttpClientFactory call getHost2 and keep their own null checks, so "no host, no cookies" still holds. The sibling helper with getHost3/getCookie3 and NetworkClientFactory get the same treatment. I should search the project for any remaining getHost2 or getCookie2 references, since a miss won't compile. This is a pure rename, so a test need only confirm that getHost returns the URL's host unchanged and that getCookieValue still finds a named cookie.